The stage select map manager fetches its sprites from the sprite manager using bare numeric IDs such as 2048, 6144, 4864, 768 and 256, with only trailing comments to say which sheet each one is. Readers have to trust those comments, and if a sprite ID is ever renumbered, every scattered literal has to be found and fixed by hand. The lookups should refer to the sprite sheets by meaningful shared names used across the project, so the code is self-describing and IDs are defined in one place. Runtime behaviour must not change.

Today StageSelectMapMgr asks gm.spriteMgr.getSprite for several sheets using magic numbers. loadStageSelectMap pulls the text sprite with 2048, PSET with 6144, numbers with 4864, UI with 768 and the hero with 256. makeStageObjectiveInfoPopupBox fetches UI again with 768, and MakeObjectiveDescriptions fetches text again with 2048. The only thing tying a number to its meaning is a Korean comment on each line, and the same literal is repeated in more than one method, so a typo in one place would quietly load the wrong sheet.

I plan to route these through the project's constdata package. ConstType already lives there and is already imported for the objective switch, so a ConstSprite class with named IDs fits the existing convention better than private static finals local to this class. Local constants would still leave other managers hardcoding the same numbers. I'll reference SPR_ID_TXT, SPR_ID_PSET, SPR_ID_NUM, SPR_ID_UI and SPR_ID_HERO and add the import. I still need to confirm that ConstSprite exists with exactly those names and that each holds the same value as the literal it replaces: 2048, 6144, 4864, 768 and 256. If they are declared as static final ints, the compiler inlines them and the generated calls stay identical.

The main edge case is a value mismatch. If any constant differs from the old literal, a sheet is silently swapped and nothing fails at compile time. I'll keep the existing comments beside each call, since they still help readers. I should also look through the rest of this file for any remaining getSprite calls with literal IDs so it ends up consistent. Other managers probably do the same thing, but that can come later.

There is no new logic to test. A reasonable check is to open the stage select map and the objective info popup and confirm that the title, text, numbers, UI frame and hero all render as before. Better still, add a small assertion or unit check that the ConstSprite values equal the previous numeric IDs, so the mapping is pinned down.